The seek bar's layout listener and change listener do not build against the player view. They refer to player members that do not match what the player keeps for the measured seek bar width and for positioning the time display. Without them, the time label above the seek bar is never placed. Both listeners should work with the player's actual members again.

Right now the layout listener reads and writes `progressWidth` on the player and calls `updateSeekBarPosition`. The player view stores the measured width in `seekBarRange`, and its positioning method is `setProgOld`, which only acts when `seekBarRange > 0`. So I point the listener at `seekBarRange`, both in the self-removal check and in the assignment from `seekBar.getWidth()`. I also call `setProgOld` with the current progress. `setProgOld` is private, so it has to become package-visible. `SeekBarListener` needs the same fix, plus its log of `dragging` should read `isSeeking`.

The behaviour stays the same. A pass with zero width leaves the position alone. Once a width is known, the listener unregisters itself but still finishes that pass. It also still requires `seekBarWidth > 0`. `progressHeight` and `seekBarWidth` still need a check to confirm the player declares them. A test should confirm two things. After a non-zero layout, `seekBarRange` equals the seek bar's width and the time layout is positioned. On the next pass the listener is no longer registered.